The REST fragments and activities are hard to read because of misleading names. Parameters are called `myErroInfo` and `mTag`. A `String token` holds raw JSON while `finalToken` holds the parsed object. I want clearer, consistent names across these classes, with no change in behaviour.

In `RestAdvertFragment`, the `TaskCallBacks` interface declares `onPostGetAdvert(ErrorInfo myErroInfo, ...)` and `onPreExecute(String mTag)`. The misspelling and the member-style `m` prefix on a parameter are confusing. In `getHeaders`, the string read from the "model" preferences under "token" is named `token`, yet it is JSON. The parsed `Token` is then `finalToken`, which suggests the `final` keyword but has nothing to do with it. I rename the string to `tokenJson` and the parsed object to `token`. That way the type and the name agree. The null check and the "bearer " header stay exactly as they are.

Parameter names in an interface don't bind implementors, so the classes that implement `TaskCallBacks` still compile unchanged. The same pattern repeats in the conversion and authorization-request fragments and in the member card activity. I apply the same names there so the code stays consistent. Because nothing behavioural changes, existing tests should still pass. At most, a test could check that the Authorization header is built from the stored token.